The conversation list in the chat screen misbehaves. The "you" prefix appears on the other person's messages instead of on your own. Long-pressing a row shows the options dialog, but the press is not treated as handled, so the normal tap action can probably fire as well. Confirming a delete removes the row locally but never asks the chat manager to delete the chat, so it comes back on reload. Avatars, opening a chat and opening a profile go through calls whose names are unclear. The list should label, delete and navigate correctly.

Right now the adapter builds each row's text from R.string.chat_message_text, passing an empty prefix when getYourMessage() is true and the chat_you_message_text prefix plus a space otherwise. That is backwards: the prefix belongs on messages the current user sent. I'll swap the two branches of the ternary so your own messages get the prefix and others get the empty string. The surrounding setText call and format string stay as they are.

The long-press handler builds the options dialog and wires the view-profile listener, then returns false. In an Android list, returning false means the long click is not consumed, so the tap handler, which opens the chat, probably runs too. Returning true marks it as handled. I considered leaving it false and guarding in the click handler instead, but the return value exists exactly for this, and that guard would be more fragile.

Deletion is the real data bug. deleteConversation dismisses the dialog, then calls chatManager.isValidEmail with the chat id, which does nothing useful for a chat id, and then removes the item from conversations and notifies. So the server side never changes. The call should be chatManager.deleteChat with the same id, which I should confirm exists on the manager with that signature. I'm keeping the local removal and notifyDataSetChanged as they are; the existing comment notes that remove drops the first element equal under ChatMessage equality, which is fine when ids are unique. Edge case: if two entries compared equal, only one would go, but that is not what this task is about.

The other calls have unclear single-letter names. The image loader's a(...) becomes displayImage with the same URL, view and options. The fragment's g(bundle) becomes setArguments(bundle), and BaseActivity's g() passed to replaceFragment becomes getSupportFragmentManager(). These appear both where a chat is opened and where a user profile is opened. The same pattern shows up in other adapters and fragments, such as ChatMessageAdapter, RespondAdapter, SettingsFragment and UserProfileFragment, and they need the same renaming so the project builds against the real library and framework APIs. The else branch that sets default_avatar when there is no image is unchanged, which still stops recycled rows from keeping an old picture.

For tests: a row for your own message should start with the you-prefix, and a row for someone else's should not. The long-press handler should return true. Confirming a delete should call deleteChat once with that conversation's chat id and remove the item from the adapter. Opening a chat should pass a bundle with general_chat_id and friend_name, and opening a profile should pass userId, both through setArguments.